Several small helper methods in the Helpers class store a result in a local variable only to return it on the next line. Examples are getIndustryId, compareKeyFactor, readFirstString, addBigIntegerToString, computeRatio and getResourceId. The temporaries add noise. Some of their names are also misleading: inSampleSize, baudRate and formattedFee do not describe what these methods compute. I would like these methods cleaned up so each one simply returns its expression. Behaviour must stay exactly the same, including computeRatio's documented int overflow and its operator order.

Each of these helpers computes one expression, assigns it to a local and returns that local at once. The locals carry no information, and several actively mislead. computeRatio calls its result inSampleSize. getResourceId calls the value from getIdentifier baudRate. addBigIntegerToString calls a plain decimal sum formattedFee. A reader who meets those names may assume a meaning the method doesn't have. Returning the expression directly removes that confusion, and there are no extra statements, side effects or branches between the assignment and the return.

I'll inline the expressions verbatim rather than take the chance to rewrite any of them. The documented quirks are part of the contract. computeRatio has to keep height * i / x + tx_kbps in int arithmetic with that evaluation order, so large products still overflow and division by zero on x still throws. readFirstString still calls moveToFirst before reading the column, and getColumnIndex returning -1 still behaves as before. getResourceId still returns 0 when the resource is missing, as its comment describes. compareKeyFactor still returns BigInteger.compareTo's raw result. addBigIntegerToString still builds the BigInteger from featureProvider, so bad input throws NumberFormatException as before. Renaming the methods or their parameters (arg12, This, tx_kbps) would touch callers, so I'm leaving signatures alone.

Nothing outside these method bodies needs to change, since the signatures and return types stay the same. Tests should pin behaviour rather than structure. computeRatio should give the wrapped int result for an overflowing height * i. addBigIntegerToString("5", BigInteger.TEN) should return "15", as its comment says. compareKeyFactor should pass through the sign from getKeyFactor's comparison. readFirstString should read the named column of the first row. The other helpers depend on DAOFactories, Resources and fragment context, so checking them probably needs mocks. Checking that each delegates and returns the collaborator's value unchanged is enough.